The provider factories, including CacheEntryFactory, implement an interface named h.c.c and do their null check through h.c.f_2.c. Those names are unclear to anyone reading the code. They should name Dagger's Factory type and its Preconditions null check directly, so the binding code is readable and matches standard Dagger usage.

Today CacheEntryFactory declares that it implements h.c.c<DetailSectionSource>. In provideChecked it calls module.provideDetailSectionSource, throws the return value away, passes the detailSectionSource argument to h.c.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns that argument. The short names give no hint of intent. Each one stands where dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull would normally be, so I'll use the fully qualified Dagger names. That keeps the imports as they are. I'll leave the rest alone: the discarded module call and the returned argument stay as they are, since changing them is beyond a naming cleanup.

The same swap is needed in every sibling factory, such as GsonFactory, ScanSessionFactory and RetrofitServiceFactory, and in any others that still use h.c.c or h.c.f_2. I still need to check that the Dagger runtime is on the classpath and that nothing else refers to the old names. A test should pin down that provideChecked still throws with the same message when given null, and otherwise returns the same instance.